Survey links built from the application URL come out broken when the server runs on a port beginning with 80, such as 8080. Stripping the default port also eats the start of that port, so the link points to the wrong address. Only a real ":80" port should be dropped.

When basepath is built for the survey link, the code calls IDL.Replace to swap ":80" for an empty string. That does plain substring replacement. For an app URL like localhost:8080 the colon and the first two digits of the port get removed, and the host ends up as "localhost80" with no port where 8080 was meant. The intent is only to drop the default HTTP port, which matters because the link is switched to https and a leftover :80 would be wrong there.

I'll use Java's replaceFirst with a lookahead so that ":80" matches only when it is followed by a slash, a query mark, a fragment mark or the end of the string. Then ":8080" is left alone and ":80/" is dropped. I convert v_BASEPATH to a string and wrap the result back into an IDVariant, and the trace call after it stays as it is. The test in HostTest should check both cases: an app URL on port 8080 must keep the port in the https link, and one on port 80 must come out with no port at all.